The abstract header view holder in the xid_revamp screen can't be subclassed properly by the new section view holders (tour/photos gallery, about builder and similar). The abstract bind contract has a nullable model and parameter names (title, position, subTitle) that don't match what subclasses actually receive. Several shared helpers are internal, and the subtitle and config text views are private. The chip and config-selection helpers also refuse a null location or project id. Section view holders need a clear, usable base so each section can bind its own data.

Today XidHeaderViewHolder declares an internal abstract bindItem taking a nullable XidUiModel plus title, position and subTitle. The new section holders, such as TourGalleryViewHolder and AboutBuilderViewHolder, override bindItem. They use the second and fourth arguments as a selected configuration id and a filter or preference value, not as a title and subtitle. TourGalleryViewHolder, for example, looks up galleryDataMap by selectedConfigId and falls back to the model's own selectedConfigId. It then passes filterValue on as the gallery preference. So the signature is misleading, and I want the names to say what the values are: selectedConfigId, selectedIndex, filterValue. I'm also making uiData non-null. Every subclass starts by calling bind(uiData) or doing a type check on it, and bind already requires a non-null model, so a nullable parameter only forces pointless null handling.

The visibility modifiers are the second problem. bind, findConfigLabel and setOnConfigClickListener are internal. Subclasses only need them to be reachable, and internal on an open API of an abstract class adds nothing. Widening bindItem while leaving these helpers internal would be inconsistent, so I'm making them all public. I'm also moving subTitleView and configView from private to protected, so subclasses can set text or visibility on them directly instead of duplicating findViewById calls. titleView, headerItemView and footerSection stay private, since no subclass needs them yet.

populateChips and selectConfig take a non-null location or project id today. Callers get those ids from UI models where they are nullable, so I'm relaxing both parameters to String?. I still need to read the bodies of both functions to check what they do with the id: comparisons, building events, anything that would break on null. Anywhere it feeds a non-null API needs a fallback or an early exit rather than a crash.

There are knock-on changes. Every existing subclass override of bindItem has to adopt the new non-null signature and names. Every adapter that calls bindItem with a possibly null model has to filter or unwrap it first. I'll search for existing overrides and call sites before finishing.

For tests, I'd pin these down:
- A subclass bound with a UIPlatformPhotos and an explicit selectedConfigId picks that config's gallery group, and falls back to the model's id when the argument is null.
- selectConfig and populateChips accept a null id without throwing, and still return or highlight the expected config.
- bind still hides views whose text is empty.